Several local variables across the app have terse or meaningless names, which makes the code harder to read and review. In ChooseAudioActivity, the status-bar spacer logic uses a one-letter name for the card's layout params. These should get descriptive names, and behaviour must stay exactly the same.

In ChooseAudioActivity, the code reads the status bar height from resources, falling back to 0. It casts cardView.layoutParams to LinearLayout.LayoutParams and holds it in a variable called p. It then sets the height to statusBarHeight so the top card acts as a spacer under the LAYOUT_FULLSCREEN bar, and assigns the params back. The logic is fine. Only the name p says nothing about what it holds. I rename it to layoutParams and keep the cast, the height assignment and the reassignment to cardView.layoutParams as they are.

Inside the activity, layoutParams as a local name shadows no property of the activity, and the code always reaches the card's property through cardView, so there is no ambiguity. WindowManager.LayoutParams is fully qualified, so it doesn't clash. The same kind of renames go into the adapter, the settings fragment and the splash screen. Since nothing functional changes, a build plus a quick check that the spacer still matches the status bar height is enough.